Several comments in TrackBuilder describe things the code does not do. They mention anchors, cables, floating objects and back props, while the code places bridges and handles edge meshes, the light, deck meshes and ground meshes. Anyone reading or changing the track-building code is misled about what each block handles. The comments should describe the current behaviour accurately, with no change to behaviour.

I am reading TrackBuilder and several comments do not match the code next to them. The block guarded by bridgeCounter == 0, settings.finishedRace and a frameHistory size above 10 builds a position and direction from frameHistory entries and places a bridge. Its comment still says it places an anchor every ninth segment. In the translation routine, the loop after the shaderData bounding-box shift moves leftEdgeMeshes through ParticleHelper.translateMeshPosition, yet the comment calls these anchors and cables. The block gated on leadInRemaining == 0 iterates leftEdgeMeshes, and its comment lists anchors, cables and ground. The resetTextures javadoc talks about floating objects and back props getting lines and cableRendererB.

The fix is comments only, because the code is what I trust and nothing needs to behave differently. I am keeping "every ninth segment" because the lookback of size() - 9 is consistent with it. For the leadInRemaining comment I am naming edge meshes, the light and backdrops. I should confirm against the rest of that block that the light is really added there and that ground is not. The resetTextures wording of deck meshes and ground meshes also needs checking against the loop bodies below it. No tests are needed since behaviour does not change. A build that still compiles is enough.